Clicking a feed ad currently reaches the app's ad listener as a "click" event, but nothing else happens. The ad's landing page never opens, so a user who taps an ad goes nowhere, and the ad does nothing useful after the tap. A click on an ad with a web address should open that address in the ad plugin's own web page, with the page loaded in a web view. The existing feed ad display test should also cover this. Right now it stops at checking that the listener saw the click.

Today the feed test builds an ad from a server-style answer (a MaterialMeta with title "Puzzle Land" and an icon). It initializes AdManager with "ad-app-id", shows the ad view and walks down to the view that has the click listener. It then calls performClick and asserts only that events contains "click". When AdManager installs the plugin, it hands AdManager2 a loader, a track store and a service. It never registers an ad event handler or a task listener. So once the listener has been told about the click, nothing opens the ad.

The fix belongs in the install step, next to the other AdManager2 setters. There I register one shared event handler, and a tracking gate tied to the remote config. The handler reports the click and then opens the ad. Probably it sends web addresses to the plugin's web activity, which WebHandlerBase starts with the address in an extra named "url". The web activity itself stays small. It has one WebView as its content, run by WebHandlerBase through its lifecycle, and it shows the page title as the activity title. I prefer this over having each ad view start activities itself, because one registered handler also covers exposures and closes for every ad style.

One catch is that the plugin installs on its own thread, so the handler may not be registered yet when the test clicks. The test should not assume ordering. It polls ad.view.AdListenerHolder.getListener() up to 100 times, sleeping 50 ms each time, before calling performClick. Because of the sleep, the test method has to declare throws Exception.

The test should pin down the whole path. After the click, the activity's next started intent should target the plugin's web activity class by its full name. Its "url" extra should be "https://example.org/puzzle", which is presumably the landing address the test gives the ad. Then I build that activity from the same intent with Robolectric. I take the first child of android.R.id.content as the WebView and check that its shadow's last loaded URL is that same address. That proves the page really loads, not just that an intent was sent. The class comment should also say that the click opens the landing page.